Profile fields like birthday and name can no longer be null, but the calendar screen still treats them as nullable, with safe calls and empty-string fallbacks. It also attaches an empty failure handler to date parsing. This leaves compiler warnings and hides the real contract. The calendar code should read the fields as plain strings and keep today's behaviour: no countdown or banner for a missing or unparsable birthday.

In CalendarFragment, the birthday countdown does `profile.birthday?.let`, and updateBirthdayBanner does `profile.birthday ?: ""`. Both were written for a nullable birthday. With the field probably declared non-null in Profile now, the `?.` and `?:` are redundant and draw warnings. I can drop them without changing results. A missing birthday now arrives as an empty string instead of null. `LocalDate.parse` throws on it inside `runCatching`, so the banner's check still yields false, as its comment promises. The countdown's `let` block now always runs, but an empty string fails inside the same `runCatching`, so it should still show no countdown. I still need to confirm how that result is unwrapped. The `.onFailure {}` after parsing `pendingOpenDate` does nothing, so removing it keeps "unparsable date leaves the current month".

The same cleanup applies wherever `profile.name` or `profile.birthday` is null-checked. `ReminderHelper.isTomorrowDuty` moves to `isEmpty()`, and I should check the other callers. Tests should cover three cases. An empty birthday gives no countdown and no banner. A February 29 birthday matches only in leap years. A malformed pending date does not move the month.